The settings panel's sign-in row never says who is signed in. The account's email and name are read, but nothing is displayed, so a user cannot tell which account the app is using. The row should show the signed-in person's name and email, or just the email when no name is stored. It should show nothing when no one is signed in, and it should stay current when the user returns to settings.

Right now updateSignInText gets the account list from AccountManager for our auth account type. It reads account.name as the email and reads FIRST_NAME and LAST_NAME from the user data. It builds a name and then discards it. onResume only calls super. I'll look up the sign-in preference by pref_key_sign_in and set its summary from pref_summary_signed_in. When both name parts exist the text is "First Last (email)". If either part is null it falls back to the email alone. I clear the summary to null first, so a sign-out, or no matching account, leaves the row blank instead of showing an old name. I also call updateSignInText from onResume, because signing in or out happens in another activity and the fragment has to refresh when it comes back.

The existing method already collects the data, so filling it in is cleaner than adding a second path. A test should register an account with a first and last name, open settings, and check that the row reads "Ada Reader (ada@example.com)" through the format string. It should also check that the email alone appears when no name is stored.